When the system destroys and recreates TopicEliteFragment, for example after process death or a configuration change, the category it was opened with is lost and the list falls back to no category. The fragment should keep showing the same category after it is recreated.

Right now TopicEliteFragment takes categoryId as a constructor parameter and holds it in a private val. The system recreates fragments through the no-argument constructor, so the default null wins and the fragment silently loses its category. The arguments bundle, not the constructor parameter, is handed back by the framework. So I keep the constructor signature, which leaves existing callers untouched, and in an init block I put the id into arguments under "category_id" via bundleOf. Then I turn categoryId into a getter that reads it back as Int?.

A factory method with a private no-arg constructor would be more idiomatic, but it would force every call site to change. Setting arguments in init works on both paths. On the normal path the real id goes in. On recreation the default null is written, but the framework then assigns the saved arguments, which should replace it; that ordering is worth a quick check. A null id stays null. A test should recreate the fragment and check that categoryId still holds the original value.